The observer that updates the clearance config screen is hard to read because its local variables have meaningless names like num, view2, view3, view4 and context2. Readers must trace each one back to see what it holds. The branch that fills the clearance chip and the branch that rebuilds the student clearance list should use names that say what the values are: the used count, the fragment's root view and the context. The same naming should be used in the related observers. What the screen shows and how it behaves must not change.

Right now, when the model has an available count, onChanged reads getUsedLicense() into a Double called num. If num is null, it sets the chip_clearance_config chip to the available-only string. If not, it formats classmanagement_clearance_info with the available count first and num.intValue() second. Each branch looks up the fragment's view under its own name, view3 or view4. The list branch fetches the view as view2, finds list_student_clearance and passes context2 into a new ClearanceAdapter with the action and revoke listeners. None of these names tell the reader anything, and the numeric suffixes suggest links between variables that do not exist.

I'll rename num to usedLicense, each fetched fragment view to root, and context2 to context. This is only a rename: every call, argument order, null check and ternary stays as it is. Both chip branches repeat the same chip lookup, so I could hoist it above the if. I'm leaving that alone so this stays a rename and carries no risk of changing behaviour. The sibling observers get the same treatment so the names match across them: ClearanceRecordObserver, ClassListObserver, CourseMenuObserver and TimerStateObserver. In those, the constructor parameters become kind and activity, and the cast values become showLoading, timerState and time.

The one real risk is scope. The two chip roots sit inside separate if and else blocks, so they cannot clash. The list branch, however, declares root and context directly inside a switch case, and in Java every case of an unbraced switch shares one scope. I still need to check that no other case in this onChanged declares root or context at the same level. Otherwise the file will stop compiling. A local named context could also shadow a field, which compiles fine but is worth a glance.

Behaviour should be unchanged, so a test should lock in the current results. With no available count, the chip is hidden (8); otherwise it is shown (0). A null used count gives the available-only text. Available 5 and used 2 format in that order. Each list update installs a fresh ClearanceAdapter on list_student_clearance.